LocalVideoPlaybackClients builds its active value lazily through a local lazy wrapper, RadioStreamUtils, whose helper name has nothing to do with lazy initialisation. It should use the standard Kotlin lazy holder with synchronized initialisation, as the sibling playback-clients classes now do, so all of them read the same way.

Right now the static `active` field is a `LazyValue` created by `RadioStreamUtils.createStreamHandler(LazyLoadMode.SYNCHRONIZED, valueSupplier3)`, with a `ValueSupplier3(14)` producing the value. The doc comment promises it is built once, on the first `getActive`, under synchronized lazy loading. That promise is true, but the helper's name says nothing about laziness. `LocalPlaybackClients` and `LocalPlaybackConnections` call a different helper, `lazyOf`, for the same job, and both are moving to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. I am doing the same here so every class uses one well-known primitive.

The thread-safety mode stays synchronized, so the once-only guarantee in the comment still holds. The field type becomes `kotlin.Lazy`. The getter body needs a look to confirm it still calls `getValue()` and casts the result the way it does now. Other users of the unnamed lazy types may need the same switch. A test should check that `getActive` returns the same instance every time, including when several threads call it concurrently.